The launcher library no longer exposes per-app authentication state under its old name and accessor. It now reports it through a differently named login-state type and getter. The web app login item stops compiling against the updated library. It needs to read the new state so its aggregated login status (refresh needed, partially logged in, logged in) keeps working as before.

WebAppLoginItem walks the list of AuthSession apps when there are no entries, asking each for its AuthState. An EXPIRED app forces the accumulated state to REFRESH_NEEDED. A LOGGEDOUT app downgrades it to LOGGED_IN_PARTIALLY unless a refresh is already needed. Any LOGGEDIN app sets atLeastOneLoggedIn. The library now provides getLoginState() returning its own LoginState enum with the same EXPIRED, LOGGEDOUT and LOGGEDIN values. So I swap the accessor and the comparisons and drop the AuthState import.

The catch is that this class already uses a local LoginState for its accumulated result. Importing the library enum would clash, so I refer to it fully qualified as com.bosch.myspin.launcherlib.LoginState. Renaming the local type would touch far more code. The branch order and precedence stay the same. Other users of getAuthState() elsewhere probably need the same update. A test should check that a mix of expired, logged-out and logged-in sessions still yields REFRESH_NEEDED and the partial and logged-in outcomes as before.